The ring view no longer builds against the shared helpers it relies on: the guide flag, the reward-video listener callback and the reward-parameter builder now go by different names. The ring should compile again and behave as before. It should still flag the scroll guide once the new-user notice is gone, and still request the red-packet reward after a completed video.

RoundView still uses the old names. It sets GuideAnimationUtils.guideShown when the notice hides and overrides onAdLoaded in its AdManager.RewardListener. For a completed video it calls RewardRequester.buildVideoRewardParams. GuideAnimationUtils now has a static boolean showGuide, which the ring sets and the video page clears. RewardRequester now offers buildParams in a four-argument and a nine-argument form. The listener callback is probably onComplete now, but AdManager itself still needs a look. So I rename the three uses and leave the surrounding logic untouched. Rewriting the flow around new helpers is not needed for this.

The nine-argument buildParams takes cpm, isApp, adId, source and isClose after the first four. The ring passes sid, demarcate, userId, amount and isPreload in those slots. I need to check that their types match String, boolean, String, String and boolean. I also need to check whether that order is what the server expects. Other callers of the old names probably need the same rename. A test should confirm that hiding the notice sets the guide flag. It should also confirm that a completed video posts a request with type "update_red" and is_video true.